Sermon layouts in the director screen are only half working. Opening box 2 of a layout's menu deletes the whole layout instead of letting me choose what goes in that box. Picking a layout from the full-screen panel only puts it on preview, not on air. Layouts can be added even when the church's plan does not include them. I want each box of a layout to take a chosen source, or "auto", with the choice saved. A layout picked on the full-screen panel should go live. Adding a layout should respect the plan, and layouts should still be editable from their menu.

Today `showItemMenu(scene, kind, after)` treats kind 1 as "edit" and calls `showLayoutEditor(scene)`, and treats every other kind as "remove" through `removeLayout(scene)`. Whoever opens box 2 of a layout therefore loses the layout. The source menu's fallback branch also calls `showLayoutEditor(null)` directly, so a new layout never goes through the plan check that gates sermon layouts. `selectCamera(scene)` calls `mixerPanel.setPreview(scene)` rather than `mixerPanel.showLayer(scene)`, which is why choosing a layout on the full-screen panel leaves it on preview.

For the menu, I want both boxes to become real choices. The list offers "auto" first, then every collected layer that is not itself a `SceneConfig`, since a layout inside a layout makes no sense. The keys list runs parallel to the labels, with "auto" and then `sourceKey` of each source. `ChoiceSelector` then stores the picked key on the scene and saves it. The title comes from `SlideRenderer.boxLabel(scene.design, kind)`, so it matches whatever the design calls that box. I could have kept a separate editor per box, but a key plus a resolver is easier to persist as JSON in the "templates" prefs.

Resolving keys to sources belongs in one place. A private `boxSource(key, camera)` maps "auto" to `findPrimaryCamera()` for box 1 or `activePicture` for box 2. Any other key maps to the first non-scene layer whose `sourceKey` matches. I re-run this for every active shot at the top of `refreshItemViews`, so `renderer` and `overlay` follow sources as they come and go. A key whose source has disappeared simply resolves to null, and a box with no source yet stays null. The test should check that null for `renderer`.

For the full-screen panel, `selectCamera(scene)` switches to `mixerPanel.showLayer(scene)`, so the chosen layout becomes the mixer's current layer and `activeScene` is still set. The "add source" fallback goes through `DirectorActionHandler2(this, 15).invoke(3)`. That is probably the existing layout-adding path that shows the design gallery and honours the plan, but I still need to confirm what that handler and index do. Since that path is now plan-gated, the existing test that adds "Pastor big" has to set the cached plan to one that includes sermon layouts first.

The tests should cover five things. On the starter plan, choosing "Layout" shows a dialog titled with "Not in this church's plan" and adds no shot. Through "All settings", renaming to "Sunday sermon" and choosing "Side by side" should update `name`, set `design` to 3, relabel the tile and save `"design":3`. Setting box 2 to a picture should put its name in `content`, make it the same object as `overlay`, leave `renderer` null and save the name to prefs. After that, "Go LIVE now" should make the layout the mixer's current layer. With two layouts added, picking "Side by side" from the full-screen layout button should make it both the current layer and `activeScene`.